The Javadoc on the home-screen tests still begins with internal codes such as "J11" and "J13, J49". Nobody reading the tests can tell what these mean, and they will go stale. The comments should describe only the behaviour each test checks.

In NewHomeFragmentTest the class Javadoc opens with "J11:". The comment on topBannerOpensItsTargetAndIsCounted opens with "J13, J49:". These look like entries from some outside checklist, and nothing in the test explains them. The prose that follows them already says what is being verified: switching subject 1 ↔ 4 from the 科一/科四 tabs, and the carousel showing banners and counting a tap on the backend. I am deleting just the prefixes and capitalising the first word that remains. I am not mapping the codes to new names or adding tags, because the descriptions stand on their own. No test behaviour changes. Other test files probably carry the same style of prefixes, so I need to check them and clean them up the same way.